In live view, the light button reflects and toggles the wrong switch. It reads the device's status-lamp state (switch 3) instead of the light it actually controls (switch 303). On the front door camera, where the status lamp is on and the light is off, the button shows "on", and tapping it tries to turn off a light that is already off. After a successful call, the app also records the new value as the status-lamp state. The button should show and toggle switch 303 and leave the lamp alone. I'd also like the "add a camera to an empty window of four" flow covered by a test.

Right now `RealPlayerControl.isLightOn()` returns true when `mDeviceInfoEx.lightStatus == 1`. The click handler in `RealplayerOpControl` for `realplay_light_btn` and `simplify_light_iv` reads `getmDeviceInfoEx().lightStatus` directly: a stored 1 sends 0, and anything else sends 1. `sendLightStatus` then calls the server and, in `onNext`, writes the new value back into `lightStatus`. From the test data, `lightStatus` tracks the status lamp on switch 3, while the server call is meant for the light on switch 303. So both the displayed state and the toggle direction come from the wrong switch. On success, the local lamp state is also overwritten with the light's value.

I could redefine `lightStatus` to mean switch 303, but other code probably relies on it for the status lamp, and the test fixture expects it to stay 1. A smaller fix is to have `isLightOn()` read `switchStatusType303`. The click handler should call `isLightOn()` instead of repeating the field check, so display and toggle share one source. The success path should update switch 303 through `setSwitchState(303, status)` and leave `lightStatus` untouched. I still need to confirm that `setSwitchState` actually updates `switchStatusType303`, and that the button's selected state is derived from `isLightOn()` rather than from `lightStatus` somewhere else. I'll also update the Javadoc on `sendLightStatus`, since it currently says `lightStatus` is what gets updated.

Edge cases: with a null `mDeviceInfoEx`, `isLightOn()` still returns false. The toggle keeps its rule that only an exact 1 counts as on, so any other stored value sends 1. The `onLightStatusChanged` listener callback still fires with the same screen index and status.

The test needs a device where the two switches disagree; that is the only case that exposes the bug. It should open D00000001 and assert that `lightStatus` is 1 as a precondition. It then checks that the light button is shown but not selected, clicks it, and waits until it becomes selected. Finally it asserts that the registry now holds 1 for switch 303, which proves the request went to the right switch with the right value. Because the call runs on a background thread, the test has to idle until the button is selected rather than assert straight away.

While I'm in this test class, I'll also cover the four-window flow. The test switches to the multi-window layout and takes the last, empty `RealPlayerControl`, which has no camera yet. It confirms `add_device_btn` is shown and clicks it. It then checks that `SelectDeviceInfoActivity` starts with that window's screen index under `SCREEN_INDEX`, and picks D12000003 from the list the way a user would. After the result comes back to the live activity, it waits until the window has a camera and its status reaches 3, then asserts the add button is hidden.